The mixer code identifies packet encodings by bare numbers: 0 for raw, 1 for GSM and 5 for u-law. It also hardcodes the 16-bit sample ceiling in several places. These magic values are repeated across the mixer, its frame factory and the audio writers, so it is easy to get them wrong or let them drift apart. The wanted outcome is that every one of these places refers to a single named definition, with no change in behaviour.

Right now `MixerAudioLine_impl` builds its output factory with `new MixerFrameFactory_impl(0)`, and only a comment says that 0 means raw. The factory's constructor and `createFrame` switch on 0 and 1 and fall through to u-law for anything else. `MicMixerSource`, `AudioWriter_ToMixerImpl` and `AudioWriter_ToLineImpl` return or compare these same literals. The frame scaling checks the peak against 32767 in this file and against 0x7FFF in `Mixer_impl`. These are the same value written two different ways.

I'll put named encoding constants on `MixerFrame` and use them everywhere the literals appear, including the switch cases. That means they have to be compile-time constants. For the peak check I'll use `Short.MAX_VALUE` rather than inventing another constant. The scaling still divides in double because `maxValue` is a double. The default u-law branch must keep catching any other code. A test should confirm that a raw factory still yields `MixerRAWFrame`. It should also confirm that the scaling factor for a peak above the limit is unchanged.